Running napply from the command line does not fully work. Options the tool is expected to accept, such as -oop, -restart, -CASPhase1, -CASPhase2, -FATwoPhase and -casRepoPath, are not recognised. The out-of-place mode cannot be used at all. In that mode the tool runs from a temporary copy of itself, the installer folder and the Java home, so it can patch the home it normally lives in. Several settings that the apply steps rely on are also never filled in from the command line. napply should apply the patches end to end, with or without -oop.

Today `main` fills `OPatchEnv` from "napply <base dir> [options]", prints the header and hands straight off to `OUSession.process`. The option loop knows a fixed set of flags. Anything else, including every out-of-place and two-phase flag, falls through to an error. Before the session starts, nothing records where the home's installer folder is. Nothing copies the Java system properties into `OPatchEnv`, even though the apply code reads `OPatch.PATH`, `OPatch.SKIP_VERIFY` and similar through it. The two-phase state and the flag that makes the run produce file lists for remote cluster nodes are left at whatever earlier code or an earlier test set. Separately, the session keeps its own patch base directory behind a setter. I am making it read `OPatchEnv.getNApplyBaseDir()` instead, so the directory the parser already stores is the one the session uses.

For the missing options, I add branches for `-oop`, `-restart`, `-CASPhase1`, `-CASPhase2`, `-FATwoPhase` and `-casRepoPath`. The last one takes a value through the existing `valueOf` helper, so a missing value gets the same IllegalArgumentException as `-oh` does. Before the loop I clear both CAS phases and turn on rac-file creation. That way a plain run does both phases and feeds the remote nodes, and an explicit phase flag narrows it. Doing this at parse time rather than relying on defaults matters, because `OPatchEnv` is static and is reused between runs in the same JVM.

The out-of-place flow lives in `main`. I set the OUI location from the Oracle home and inventory pointer first, because the copy step needs to know which installer folder to take along. If the run is a restart, it is already working from the temporary copy. In that case I load the external libraries from `java.class.path` and log the updated class path under OUI-68906, then continue into the normal session. If `-oop` is set and this is not a restart, I hand off to a new `launchOutOfPlace` and return 0 without touching the home. The restarted process does the real work.

`launchOutOfPlace` passes the args to `OPatchOOPHelper` and calls `launchOOP`. The helper signals success by throwing an `OPatchRestartException` that carries the temporary Oracle, OPatch and Java homes. That exception may arrive wrapped, so I check the throwable itself and then its cause chain. I considered catching only `OPatchRestartException`, but a wrapped one would then surface as a failure. If no restart exception is found, I rethrow real exceptions as they are and wrap anything else in a RuntimeException, so the existing error handling in `main` still sees it. When one is found, I call `invokeOPatch` with the temporary homes and the original args, which writes the command the opatch script runs next. I then print OUI-68907 naming the temporary OPatch home.

Edge cases include a restarted run that also carries `-oop`. Checking `isRestarted` first avoids copying again in a loop. Another is a JVM that keeps `OPatchEnv` state across calls. The tests reset the home, the command-line home, the OOP status and the restarted flag in teardown, and the four napply tests that used the removed `OUSession.setPatchBaseDir` now call `setNApplyBaseDir`.

Tests should pin down that `OPatch.main` with a plain napply applies both sample patches into the home's lib folder. With `-oop`, it should leave the home unchanged and produce the temporary copy and restart command. A run with `-restart` should go through the session normally. A missing `-casRepoPath` value should be reported as an error.